Robolectric tests for the ellas screens are not isolated from each other. The repositories are process-wide singletons, so a new test still sees the previous test's app, its database and its streams. Activities that a test starts also keep running afterwards and keep touching the shared singletons and the account. Each test should begin from a clean state, and the screens it opens should be shut down when it ends.

Right now a test calls Ellas.prepare and then Ellas.start. The repositories it touches (PromosRepository, RadioRepository, TvShowsRepository, PgRepository, InfoRepository) are held once per process, so they keep whatever app and database they were first built with. A second test therefore reads stale data. Any MainActivity that an earlier test built keeps its streams alive and keeps writing through those same singletons. I am adding a helper that calls resetInstance on each of these repositories and then freshApp, deletes "app.db", and only then calls prepare, so that the rest of prepare builds on a clean slate. I still need to check that every singleton a test uses either has resetInstance or is covered by freshApp; CustomerRepository is used in the new media test, so it probably depends on freshApp.

For teardown, tests cannot rely on Ellas.start, because it returns only the activity and loses the controller. I will build the activity through Robolectric.buildActivity and keep each controller in a list. An @After hook then pauses, stops and destroys every controller and clears the list. Each teardown runs inside runCatching, so one activity that is already dead does not keep the others from closing. A test should show that a second test's home rows come out the same as when that test runs alone.